The oxygen ring device cannot be given the service's handler or the link it should talk over, so it cannot report readings. It should be built the same way as the other measuring devices, with the handler and its connection passed in. Its status reports should keep packing the mapped and raw device codes.

OxygenRingDevice extends CommandChannelBase and keeps a private Handler that it uses to build its 200 messages. The class has no constructor that sets this handler. The base class is moving to take a Connection, so the same device logic can run over classic Bluetooth (the new RFCOMM channel) or BLE. The blood pressure and blood oxygen devices all gain a constructor taking (Handler, Connection) that calls super(connection) and stores the handler. I give the ring the same constructor rather than a setter. That keeps every device type created one way by whatever builds them through the registered class, and it means the handler is never null when a message arrives.

BFactory's code helpers are now called getDeviceId and resolveDeviceId in place of getTypeCode and mapTypeCode. So the arg1 packing switches to them while keeping the layout: resolved id in the low 16 bits, raw id shifted into the high 16 bits. The ring's registration code, if it sets MeasureConfig fields, probably needs the same field renames as the other devices, so it still needs a look. A test should build the device with a stub handler and connection, feed it a DeviceMessage, and check what=200, arg2 equal to the command, and both halves of arg1.